When the Bluetooth connection thread cannot create its initial RFCOMM socket for a device, it falls over with a NullPointerException on connect or cancel, and it loses track of which device it was meant to connect to. Creation failure should instead be survivable: the device is still remembered, the channel-1 fallback still gets a chance, and shutting down never crashes.

Today the ConnectedThread constructor sets mCurrentConnectDevice inside the try, after createRfcommSocketToServiceRecord(SPP_UUID). If that call throws IOException, the device is never stored and mmSocket stays null. The existing comment even admits that connect and cancel will then throw a NullPointerException. The error path in run also calls mmSocket.close() with no check, so when the second connect attempt fails and the socket is still null, the cleanup itself throws instead of logging the failure.

I move the mCurrentConnectDevice assignment ahead of the try, so the device is known whatever happens. Run should then be able to build the channel-1 socket when mmSocket is null; that path needs a look to make sure it really does. Cancel and the close in the e2 catch both get a null guard. I prefer guarding over throwing from the constructor, because callers probably expect a thread object to come back either way. getMmSocket can now return null, so I document that, and callers of it need checking. A test should simulate socket creation failure and assert three things: the device is recorded, cancel does not throw, and a failed fallback ends with no NullPointerException.